The pager's scroll job assumes its receiver is an animation scope and calls an advance step on its source. That no longer matches how the scrolling logic runs its scroll blocks, so the job can fail on the cast or not scroll. It should send its delta through the scroll that is running now.

Right now `invoke` casts its first argument to `AnimationScope`, and `invokeSuspend` reads `source` from that scope. It then calls `advance(current, pageId, 1)` on the `ElapsedSource`. But `ElapsedSource` is now the scrolling logic. It keeps a nullable `scrollScope` for the scroll in progress and exposes `dispatchScroll(scope, delta, source)`. `AnimationScope` is now the animation's own scope, which `uh` wraps. So the job's receiver is really the session that the logic's scroll block runs in, and `advance`/`current` are not the calls to make. `ScreenContentLambda5` likewise now treats its holder as `ScrollSession`.

I'll cast both the incoming argument and `this.scope` to `ScrollSession`. Then I'll call `dispatchScroll(source.scrollScope, pageId, 1)`, keeping 1 as user input. I'll pass the logic's own `scrollScope` rather than building a scope, so reversal and orientation handling stay in one place. One edge case: when no scroll is running, `scrollScope` is null and `dispatchScroll` returns a zero offset without scrolling. A test should check that a horizontal, reversed source receives the negated x component, and that a null scope is a no-op.